After signing out, the previous account's nick is still held and saved, so the sign-in prompt doesn't come back properly. Also, when a sign-up or sign-in request gets no response, the attempt crashes or misbehaves instead of being reported as a plain failure. Both flows should be clean.

Right now clearAuth only calls saveAuth with empty strings. It leaves the nick field alone, and saveAuth writes PREF_NICK only when nick is non-null. So after a sign-out the old nick stays both in memory and in the stored preferences. Anything that reads it probably keeps showing the old account name instead of the "click to login" text. My fix is to null nick in clearAuth and have saveAuth always write PREF_NICK. The null then lands in the preferences, which clears the stored nick. This works through the existing save path and needs no separate removal branch. I still need to check that whatever reads PREF_NICK copes with a missing value.

The two request methods have a separate problem. When getUrlGetRequest returns null, they call result.getString("info") on that null, which throws a NullPointerException instead of returning the intended message. Returning false in that case is the honest answer.

A test should sign up, sign out and check that the nick label reverts. Then it should sign in with a wrong password and get refused, and with the right one get let in.